The Groups tab builds its list of subscribed and unsubscribed groups inline in the screen renderer. That code has no restartable composable of its own, so only the whole screen can recompose it. The list should be its own restartable composable that can restart by itself with the same groups, modifier and click handler. It should keep the subscribed-first ordering and open a group on a row click.

Today renderGroupsScreen collects the groups and splits them into subscribed and others in one loop. It then calls the lazy column directly with a RouteLambda of kind 2 and a GroupClickLambda. Because that work is not its own restart group, nothing can recompose just the list. I am moving the list into its own composable that opens a restart group and sets a restart block on the scope. That block is ListClickLambda, which already dispatches restarts by kind: 0 is BestBrandsRow and the fallback is AvatarIcon. Adding a kind 2 branch there is cheaper than writing yet another one-off restart class, and the branch has to cast the captured value to List and the click to NavigationHandler.

The kind 2 branch passes the modifier as androidx.compose.ui.Modifier, not f0.p_2, because the new function is declared with that type. The class comment should list kind 2 as well. The renderer will call the new function with NavigationHandler kind 16 in place of GroupClickLambda. A test should check that a restart with kind 2 calls SubscriptionGroups with the same groups and handler, and with the changed flags' first bit set. It should also check that input order is kept inside each section.